The shared helpers exist under several packages with different names. Logger is imported from util, utils, tools and app.util. AppContext comes from base, app.base and app. The same handler and JSON calls go by different names in different places. Call sites like the HTTP response handler, the JS bridge, ad callbacks and warmup code can't rely on one import or one method name, and every new file has to guess which copy to use. I want each helper to live in one place under one name, and every caller to use that copy. Logging, main-thread posting and JSON parsing should behave as they do today.

In ResponseHandler, Logger comes from util and every hop back to the UI goes through AppContext.getHandler().post. That covers the posts in both auth-expired branches, the auth-listener fan-out in notifyAuthExpired, the success and failure deliveries, and the toast for every non-2xx status, 401 included. parseBody hands the body to JsonUtil.parse(data, type, url). The problem is not in this class's logic. Logger, AppContext and JsonUtil each resolve to different packages depending on which file you open. The handler accessor's name also doesn't say which thread it posts to. So the fix is to point every caller at one canonical location and a clearer name.

For this file that means importing Logger from logging and posting through AppContext.getMainHandler(). parseBody should call the util JsonUtil's fromJson with the URL as the tag. I could keep getHandler as a delegating alias so fewer files change. But that leaves two names for the same thing, which is the situation I'm removing, so I'd rather update every caller in one pass: JsApi, HttpRequest, AppWarmup, the ad callbacks, and the rest. AppWarmup also moves from getApp to getContext and from logDebug to debug. Other files still importing the old packages need a sweep, and so do any other users of the old parse method.

Behaviour has to stay put. The handler-thread semantics depend on getMainHandler posting to the same looper that getHandler did, which I still need to confirm. The listener is still read when the runnable runs, so a listener cleared before then is skipped. Null auth listeners are still skipped. JsonUtil.fromJson returns null for empty text and for text Gson can't parse, and it logs the tag. I need to check that the old parse did the same for empty and malformed bodies, since parseBody's callers probably depend on that null.

A test should pin down that parseBody returns null for an empty string and for malformed JSON, and a typed object for valid JSON. It should check that success, failure and auth-expired callbacks arrive on the main looper. It should check that a 401 both notifies auth listeners and posts the auth-expired description. A full build should also show that nothing still imports the retired Logger, AppContext or JsonUtil packages.